The listener interface for app events names its callbacks after push notifications: message received, opened, clicked, dismissed. The events are actually registration, login, ad revenue and ad click, so implementers cannot tell which callback fires when. Callbacks should be named for the events they carry.

Right now PushDispatcher maps PushEventType.Reg to onMessageReceived, Login to onNotificationDismissed, AdRevenue to onNotificationOpened and AdClick to onNotificationClicked. The trackers follow that mapping. Facebook logs "fb_mobile_complete_registration" from onMessageReceived. AppsFlyer logs "af_login" from onNotificationDismissed. Firebase reads AdEventKey.AdPlatform in onNotificationOpened. The behaviour is right, but every name misleads about the event behind it. I could just add comments that explain the mapping. Renaming PushListener2's four methods to onReg, onLogin, onAdRevenue and onAdClick removes the confusion at its source instead.

The rename is mechanical, but it has to reach every implementer at once: the interface, PushDispatcher, and the Firebase, Facebook and AppsFlyer trackers. This empty PushListener needs its four overrides renamed too, or it stops compiling. Each method body stays as it is. The main risk is pairing a body with the wrong new name, so I match by dispatcher branch: Login with the old dismissed handler, AdRevenue with the old opened one. A test should dispatch each PushEventType and check that exactly the matching callback fires.